The directional hint panel, the framed box with a bobbing icon, a wrapped message and an optional pair of choices, no longer builds against the shared menu and canvas base classes. It still uses member names those classes do not provide: the hint flag, the layout's child-placement call, the shared text font, the canvas width and the icon sheet index. Please bring the panel in line with the current names so the project compiles again. Its look and behaviour must not change, because other screens rely on it to show prompts and two-way choices.

The panel builds a Layout with one column and one row, or three rows when options exist. The message sits in a TextWrapper whose wrap width is either the option row's width or the screen width minus 72. When the child layout has more than one row, the panel flags itself, takes the two MenuItems at cells 1 and 3 of the inner row as its hints and selects the second. In paint it draws a 52 by 52 region of the icon sheet, moved up and down by the current animation frame. All of that logic is sound. It fails only because it reads and writes names the base classes do not declare.

MenuComponent now exposes baseFont, iconIndex and a boolean modal, and BaseCanvas exposes canvasWidth, which RaceScene already uses for its HUD layout. So I rename the references: textAlign becomes baseFont, BaseCanvas.width becomes canvasWidth, iconId becomes iconIndex, and the hasHints assignment becomes modal. The name hasHints made it look like the field only meant "has hints". What it really does is mark the panel as one that takes input, which is what the inherited modal flag expresses. Adding a private hasHints field back would compile, but the code that decides whether a widget gets input would never see it. Layout's child-placement method also has a different name now. I switch every place call to setChildren and keep the same column, row and array arguments, but I still need to confirm its signature matches.

Nothing else should move. The 62-pixel left padding, the spacing of 10, the sizes and gaps, the MenuItem arguments, the select(1) call and the icon region coordinates all stay as they are. Other users of the old names probably need the same renames, so I'll search the project for any remaining textAlign, iconId, width and place references.

A test should build the panel with no options and check that it wraps the message to canvasWidth minus 72 and stays non-modal. It should then build one with two options and check that modal is true, that the two hints are the items at cells 1 and 3, and that the second is selected. Finally, painting should draw the icon from the sheet at iconIndex.